Several activities use throwaway or misleading names such as onClickListener1, play1/play2, temp, and a misspelled adapter class. In the login error dialog, the lone button's listener should have a name that says what it does, so the code reads clearly and stays consistent with the other screens being cleaned up.

In LoginActivity, doOnLoginError lazily builds mCustomDialog when it is null. It passes a single listener, onClickListener1, which only calls mCustomDialog.dismiss(). That listener backs the "我知道了" button in the "友情提示" dialog about contacting Variable.CONTACT_NAME. The numeric suffix tells a reader nothing, and it suggests there might be a second listener when there is not. I'm renaming it to dismissListener. That matches the role-based names the other activities are moving to, such as cancelListener and continueListener in the video player.

This is a pure local rename inside one method. Nothing outside the method refers to it, so behaviour is unchanged. The array passed to CustomDialog still holds one listener paired with one button label. No test can observe the difference. A build compiling cleanly is the real check, plus a quick manual look that the dialog still dismisses on tap.